Callers of findAncestor have to cast the result to the class they just passed in, for example (ParentSurface) findAncestor(ParentSurface.class). The casts are noisy and repeat the type. Ancestor lookups, and similar getters, should return the requested type directly so call sites read cleanly and the compiler checks the type.

Right now findAncestor returns a general type, so every caller writes its own cast. In this mouse base class that happens twice, in getDeviceChainDrag and createDeviceChainTooltip, both with ParentSurface. The same pattern shows up elsewhere: Mixer and ClipOwner lookups in DeviceChain, DeviceEventSink, MatrixRes and Project2 lookups in GroupedBinding, and ChannelTrack and ChannelState walks in LatencyGraph. The fix is to make findAncestor generic in the class argument, so that passing Class<T> returns T. I prefer that to wrapping each call in a typed helper per class, which would add clutter rather than remove it.

Null handling must not change. Both methods here check for a missing ParentSurface and fall back to the superclass behaviour, and that check stays as it is. The method signature changes, so every call site across the project probably needs the redundant cast dropped. Related raw returns such as getGraph, getEntries and getPoints look like they get typed in the same pass. A test should confirm the drag and tooltip still fall back when there is no ParentSurface ancestor.